The DataListener callback parameters are named iError, dwParam, message and errList. These names are cryptic or misleading, so every listener is hard to read. The parameters should carry descriptive names, used the same way across all implementations, so readers can see at once what each argument means.

In SelectCourseActivity's anonymous DataListener, DataEvent receives iError, dwParam, message and errList. The body only checks iError == 1 after confirming data == mSelectSubject. The names do not describe what the arguments hold. dwParam is in fact used as a request type elsewhere, as in QuestionListFragment's switch. errList probably carries extra parameters rather than a list of errors. I am renaming them to errorCode, requestType, errorMsg and params, and updating the single use of iError here.

This is a pure rename, so behavior must not change. The same condition still gates the tagging of subjects. Other implementations need the same rename for consistency, and I am doing it in QuestionListFragment and QuestionSettingActivity, including the comments that mention iError. The interface declaration itself probably needs a look too. The Java compile is the real check. Any existing tests should still pass unchanged, since argument order and types stay the same.